The course detail screen's state binding has drifted from what the course progress view model actually emits. The binder still treats each emission as the app's generic loading/success state and pulls the course out of a generic value field. It also treats the object that shows the course plan as a paywall handler, and the home screen binding names the wrong adapter type. Because these casts no longer match the real objects, the detail screen can fail to show the course title, the subscribe price and the plan once a course loads. The bindings should match the real types so the screen renders reliably.

The coroutine binder is one class that switches on a byte tag. Branch 1 serves the course detail fragment and branch 2 serves the home fragment. In branch 1, each emission is cast to `UiState` and handed to `Objects2.observe` for the state view. It is then narrowed to `UiStateSuccess`, and `value` is cast to `CourseItem`. That item decides the subscribe button's visibility and sets the toolbar title and the "subscribe for" text. It is finally passed as `courseItem.plan` to `this.second`, which is cast to `PaywallHandler`. The same casts appear where the binder is created and where it is invoked. Branch 2 casts `this.first` to `HomeAdapterHolder`, assigns `items` and then notifies.

The course progress view model now emits its own sealed state, `CourseProgressUiState`, and the loaded case is `CourseProgressUiState.Content`, which carries a `course` field. That means the generic `UiStateSuccess` check never matches. Either `courseItem` stays null and the title, price and plan are never set, or a cast fails outright. The fragment has also changed: the lazy it keeps is now the content opener, and whatever is passed as the second captured object is the `ContentAdapter`, which is what exposes `show(plan)`. The home binding is really given a `HomePagerAdapter`. A cast to `PaywallHandler` or `HomeAdapterHolder` would throw a ClassCastException the first time it runs.

I could keep the generic state and have the view model wrap its content in `UiStateSuccess`. But the event handler for the same screen already switches on course-specific events such as `ItemOpened` and `ItemOpenFailed`, so the screen has clearly moved to its own types. The better fix is to make the binder read `CourseProgressUiState.Content.course` directly, with no unchecked cast of `value`. I also have to change both the `create` path and the `invoke` path, because a mismatch in either one breaks the branch. `Objects2.observe` receives the new state type, and I still need to check that it accepts it, or that `CourseProgressUiState` fits whatever it expects for loading and error.

Every non-`Content` state has to leave `courseItem` null, so that loading and error states skip the title, price and plan updates. The subscribe button's visibility check depends on that same null. The variable name `uiStateSuccess` becomes slightly misleading, but it does not change behaviour. In branch 2 only the cast target changes. The ordering of replacing the items before notifying, which the existing comment relies on, stays as it is. I also need to check how the fragments build these binders, so that the objects passed as `first` and `second` really are `ContentAdapter` and `HomePagerAdapter`.

A test should emit a `CourseProgressUiState.Content` carrying a course. It should assert that the toolbar title matches `course.title`, that the subscribe text is formatted with `price`, and that the content adapter's `show` receives `plan`. A second test should emit a non-content state and confirm that none of these three things happen. For the home screen, a test should push a list and check that the pager adapter's items are replaced before it is notified.